Lesson3Activity still carries dead leftovers from debugging. It computes text bounds and builds a blue debug Paint that are never used, and it builds a drag-location message string that nothing reads. We want these gone so the code is clean and the lint warnings stop, with no change to behaviour.

In the text-drawing helper, the code calls getTextBounds into a Rect that nothing reads. It also creates a blue debugPaint that is never passed to a draw call. The baseline only depends on ascent and descent through textHeightCenteringOffset, so neither object affects the drawText call. In the drag listener, the ACTION_DRAG_LOCATION case builds a msg string from the view's width and height and then drops it. These are probably leftovers from logging that was once there. I'm deleting them rather than wiring them into a debug logger, because the same kind of cleanup is happening in the other lesson and widget classes.

I still need to check whether Rect and Color are used anywhere else in this file before I touch the imports. Rendering and drag handling must stay identical: the text position is still y - 1f plus the offset, and the draggerPosition logic is untouched. No new test is needed beyond checking that the labels still draw centred and dragging still works.